The shared HTTP client in ResponseParser is exposed under the name `clientConfig`. That makes it read like a configuration object rather than the client that callers use to make requests. Callers in the key-verification job and the upload worker should reach it under a name that says what it is, so the code reads clearly.

ResponseParser builds one OkHttpClient in its static initializer, with connect, read and call timeouts of 10, 15 and 20 seconds. It publishes that client as the public static field `clientConfig`. Every caller does `ResponseParser.clientConfig.newCall(...)`: VerifyApiKeyJob inside its cancellable coroutine, and UploadWorker when it posts each pending reading. The name is misleading, because the field is the client itself, not its settings. I'm renaming it to `httpClient` and leaving the construction alone, so timeouts and sharing stay exactly as they are. A deprecated alias would keep the old name around, but this is internal app code, so updating the call sites is cleaner.

Because the field is public, every reference has to change together. That means VerifyApiKeyJob and UploadWorker, and any other users still need a search. I'm also giving UploadWorker's vague state fields descriptive names while I'm in there: `apiKey`, `stationName`, `sent`, `failed`, `total`. There's no behavior to test beyond the project compiling and uploads and key checks still going through the same client.